The utility class in the camera code has become hard to read and maintain. Several local variables and a parameter have misspelled, misleading or snake_case names, such as a "reverSizesList", an aspect ratio called "ivAspectRatio" that really describes the surface, and "progress_alpha". It also carries dead code: a preview-size search loop that is an exact copy of the one before it, and an empty loop over picture sizes that does nothing. I want this tidied so the code says what it means and has no dead code, with every method returning exactly what it returns now.

Four spots in this class need tidying. In getOptimalSizeByBest, the supported preview sizes are held in "reverSizesList", reversed in place with Collections.reverse, and scanned in two aspect-ratio passes. The second pass widens ASPECT_TOLERANCE to 0.15 and accepts equality. After that, the method fetches getSupportedPreviewSizes again into "sizes" and runs a loop that skips widths under 1000 and returns a size within an error of 20 pixels in both dimensions. It then runs a byte-for-byte copy of that loop. The existing comment already says so: the second copy can only return what the first would have returned, so it is dead. In getOptimalPictureSize there is a for loop over "sizes" with an empty body. In the surface-to-canvas matrix helper, surfaceWidth and surfaceHeight are copied into "dw" and "dh" only to build "ivAspectRatio". And getAlphaValue255 takes "progress_alpha".

None of this is a functional bug. The problem is that the names mislead or break Java style, and the dead loops make a reader wonder whether they matter. I rename reverSizesList to reversedSizes, progress_alpha to progressAlpha, and ivAspectRatio to surfaceAspectRatio. The new name says what the ratio actually is: surface width over surface height, compared against canvasAspectRatio. I drop dw and dh and compute the ratio straight from surfaceWidth and surfaceHeight. The (float) cast on the numerator keeps it floating-point division, as before. I delete the duplicate loop and the empty loop.

I am deliberately not changing how the reversed list is built or shared. The comment warns that the in-place reverse may or may not affect later reads of getSupportedPreviewSizes, depending on whether the platform hands back the same list or a copy. Reworking that would change results on some devices. That belongs in a separate, behaviour-focused change rather than a rename pass, so I leave the existing comment there to flag it. The same goes for the tolerance values and the width threshold of 1000. Since the first of the identical loops always runs before its copy and both are pure, removing the copy cannot change what the method returns. The empty loop has no side effects; it only iterates over the list that getSupportedPictureSizes already returned before that loop.

Related files get the same treatment in the same spirit. ImageUtil drops numbered step prefixes from its comments, renames a misnamed "orientation" that actually holds a width, and removes two redundant "* 1.0f" factors. FileUtil renames its path and name locals, drops an unused assignment, and gives a log call a meaningful tag. Callers of getAlphaValue255 are unaffected because only the parameter name changes. Nothing in the public signatures changes.

Tests should pin down that behaviour is identical. getAlphaValue255(40) still returns 153, and 0 and 100 map to 255 and 0. The matrix helper yields the same scale and offsets when the canvas is narrower than the surface, and when it is not. getOptimalSizeByBest returns the same size for a fixed list of preview sizes. That includes a case decided by the near-exact match loop within 20 pixels and a case matching at a ratio difference of exactly 0.15. getOptimalPictureSize should return the same result for a given quality string.